The menu renderer that turns an EligibilityInfo into a RequestEnvelope2 declares all of its message builders with a project-local builder type, ProtoBuilder. Other renderers and stores declare the same kind of builder with a different local type, MessageBuilder. The result is two names for one concept and code that is tied to those local types rather than to the protobuf lite runtime that actually supplies the builders. I want the builder locals here typed against the standard protobuf lite builder, matching the other files being updated. The menu that gets built must not change at all.

The method builds a list of TaggedValue4 items into items and then wraps that list in a RequestEnvelope2. It uses a fixed pattern. It calls createBuilder() on a DEFAULT_INSTANCE, then calls copyOnWrite(), writes a field on the cast instance and ORs the matching presence bit into flags, bits or bitField, and finally calls build(). The remix, add-to-queue, save, share and delete-clip entries all follow this pattern. Every local that holds a plain message builder is declared as ProtoBuilder. The extension-carrying CommandProto builders are cast to and held as ExtendableProtoBuilder.

The need is consistency with the protobuf lite runtime. Two of the other files in this batch declare the same builders as MessageBuilder, and they are moving to GeneratedMessageLite.Builder. Keeping ProtoBuilder here would leave this class as the odd one out, still tied to a local type. I will import com.google.protobuf.GeneratedMessageLite and retype each ProtoBuilder local to GeneratedMessageLite.Builder. That covers createBuilder through createBuilder32, except the ExtendableProtoBuilder ones.

I could also replace the ExtendableProtoBuilder casts, since they look like the same problem. I will leave them alone for now. Those builders depend on setExtension with an ExtensionType, which is a separate concern from plain builders. The other files treat their extendable builders the same way, keeping ExtendableBuilder. I will also not introduce typed generic builders per message. The code already casts instance and build() results to the concrete message types, so a raw GeneratedMessageLite.Builder fits the existing shape with the least disturbance.

Some things still need a look before I rely on this compiling. The new declared type must expose copyOnWrite(), the instance field and build() to this class. Every call here goes through the declared type, so if any of them is not reachable from this class, it will not compile. setItems(items) on the RequestEnvelope2 builder is the riskiest call, because it is a message-specific setter rather than a generic builder method. That call probably needs a narrower type or a cast. The other files with the same swap need the same checks.

Behaviour has to stay exactly the same, including the branches. The share entry is added only when the music video type is not MUSIC_VIDEO_TYPE_PRIVATELY_OWNED_TRACK and the externally hosted flag is false. The delete-clip entry requires a present container context with containerType == 2 and a non-empty containerMemberId. The envelope is still built on every path that reaches the end, even when items is the empty default. The presence-bit pairings are unaffected, because only declarations change, not the writes. That includes the ButtonEntry save entry, whose bits differ from those of ActionEntry.

A test should render a known EligibilityInfo and assert the resulting envelope. It should check the item count and order; the remix and add-to-queue entries with INSERT_AFTER_CURRENT_VIDEO and INSERT_AT_END; the 66441155 kind on the add-to-queue item; the video id in each command; and the header title. It should vary the music video type and hosted flag to cover both share outcomes. It should cover a container context with type 2 plus a member id, and one without, to confirm the delete entry appears only in the first case. Comparing built messages before and after the retyping is the simplest way to prove that nothing moved.